The command-line tool misbehaves on bad input. An unrecognised first or second word makes it crash instead of printing usage. When saving request or pfx files fails, it still prints "ok". An unsupported encodeType moves the existing pfx to its backup, writes nothing, and reports success. The certificate request file option is only accepted under the misspelling "crtquestFile". I want unknown words to lead to usage, failures to never print "ok", the pfx left untouched for a bad encodeType with an error shown, and "crtrequestFile" accepted while "crtquestFile" keeps working.

The entry code looks up the lowercased first argument in params and compares the result to PKI with `!=`. The lookup probably yields an Integer, so a word that is not in the map gives null. Comparing that null with an int constant unboxes it and throws a NullPointerException, and the process dies before usage runs. The switch on the second word has the same flaw, because switching on a null boxed value throws. For the first check I compare `Integer.valueOf(PKI)` with `equals`, which turns null into "not pki" and leads to usage. For the switch I pass -1 when the key is missing. I assume -1 matches no real action, so it falls through to whatever default handling the switch has. I still need to look at that default branch to make sure it calls usage. Putting a null-safe value into the switch is less work than adding a separate guard in front of every case.

In the request-generation path, the catch block only prints the stack trace, and control then falls through to `System.out.println("ok")`. A caller that checks the output would count a half-finished run as a success. The comment already says that earlier files may hold new content when a later save throws. Returning from the catch keeps that partial-write behaviour but stops the false "ok", and I will change the comment to say so. The pfx path gets the same return.

The pfx path has a second problem. The backup rename happens before encodeType is checked. An unknown encodeType therefore moves the user's existing pfx away, writes nothing in its place, and prints "ok". I make the rename depend on encodeType being BASE64 or DER, case ignored, which matches the write branches. I add a final else that throws IllegalArgumentException carrying the encodeType. That exception reaches the same catch, so the stack trace is printed and "ok" is not. I could have checked encodeType before the try block, but throwing inside it reuses the existing reporting path.

For the option name, I accept "crtrequestFile" and keep "crtquestFile" as a fallback so existing scripts do not break. Tests should check that an unknown first word and an unknown second word both reach usage without an exception. They should check that a failing save prints no "ok". They should check that a bogus encodeType leaves the original pfx in place, creates no backup, and prints no "ok". They should also check that both spellings fill in csrFile.